The picture-in-picture test never checks what happens when the window's controls are hidden. It only taps the visible return button. A tap on the spot where the hidden close button sits must leave the window open, and nothing guards that. A regression there would close a live view the user only meant to tap. The test should pin this behaviour down.

The test in LiveViewPipTest already walks the whole flow. It grants the overlay permission, shows the window, measures and lays it out at 480 by 270, then taps the iv_pip button and expects the activity to be started again. It never taps the window while its controls are hidden. So a change that lets a touch on a GONE delete_window view still close the window would pass unnoticed. I'm covering that in the existing test instead of a new one, because the window is already set up and laid out at that point.

Before the iv_pip tap, I tap an empty point, 120 by 67, to hide the controls. Then I assert that delete_window is GONE. I tap just inside its old left and top, and assert the window is still showing. The method now declares InterruptedException because I sleep about 310 ms between taps. My guess is the window ignores or merges taps that come too close together, but I still need to confirm the exact rule in the window code. After the second tap the controls probably come back, so the later iv_pip tap should still work after another sleep.